The sale screen code no longer lines up with the product data layer. The product lookups it uses (by uid, the first match for a "uid=?" query, enabled products, and the pass-promotion list) now go by different names there, so the selling code does not build against it. Product queries also need to ask the sale logic two things: whether a sale mode sells to customers, so that their screens hide what the shop hides, and whether the current sale shows products grouped by style. Selling should work exactly as before, against the updated product layer.

Right now `SellingManager` reaches into `ProductDao` in four ways. Building a ticket from an order detail loads the product with `findByUidWithDeleted` and falls back to a stub `SdkProduct` named from the order detail. The two case-pack paths resolve the loose item product with `queryFirst("uid=?", ...)`. `findProduct` starts from `findSellableByUid`. The category builder reloads `passProducts` through `queryPassProducts` when the sale mode is not 2. Those lookups now go by other names in the product layer: `findProductByUid`, `findOneByWhere`, `findEnabledByUid` and `listPassPromotionProducts`. So each of these calls has to be renamed to keep the selling code compiling.

The simplest fix is a straight rename at each call site, keeping the arguments as they are. I am not adding compatibility aliases under the old names in the DAO, because that would leave two names for each lookup. What I still need to check is whether the renamed lookups behave the same way. The most important one is whether `findProductByUid` still returns deleted products, as `findByUidWithDeleted` did. If it does not, an old order whose product has since been deleted ends up on the stub path: the name still comes from the order detail, but any other fields the real row supplied are lost. I also need to check that `findEnabledByUid` filters the same rows that `findSellableByUid` did.

The other half of the work is two static helpers the product side can call. The product layer already imports `SellingManager`, and it probably needs these answers when it builds its queries. `isSalesType(int saleMode)` just delegates to `isRetailMode`, so it stays in step with that single definition and does not copy the list of modes. `isGroupedDisplay()` is true when the current sale's mode is 9 (wholesale) or 4 (fresh). Unlike `isRetailSale`, it checks that `RamStatic.currentSale` is not null first. A DAO query may run before any sale exists, and in that case it should get false rather than crash.

Other pieces seem to be moving at the same time and are worth a look while I am in this area. `ProductDao` now logs through `AppLogger`, which gains `logWarn`. `AppConfig.tagProductSortType` becomes a String. `CashierTagFeature` turns tag sorting on only once the three product tag tables exist. None of these touch this file directly, but any code here that reads `tagProductSortType` as an int would break, so I should search for such uses.

Tests should cover the helpers and the lookups. For `isSalesType`, the result should equal `isRetailMode` for every mode, including 1, 2, 6 and 13. For `isGroupedDisplay`, it should be true for modes 9 and 4, false for other modes such as 1 and 2, and false when `currentSale` is null. On the lookups, a ticket rebuilt for a deleted product should keep the same name and fields it had before. The box count should still add loose items per box times boxes, so 2 boxes of 12 give 24. Finally, the pass category should appear when pass products exist, except in sale mode 2.